When connecting to the domain's JMX server fails with an IOException that has no underlying cause, the error handler crashes with a NullPointerException instead of logging the error. The intended "Error getting the JMX connector" message and the ERROR_CONNECTING_TO_DOMAIN_MBEAN_SERVER exit code should appear for every connection failure.

In the catch block around JMXConnectorFactory.connect(serviceURL, connectionParams), the log message is built from e.getCause().getMessage(). Many IOExceptions carry no cause, so getCause() returns null. The message construction then throws a NullPointerException before Utils.log, Utils.debug and System.exit with ERROR_CONNECTING_TO_DOMAIN_MBEAN_SERVER ever run. The user sees an unhelpful stack trace, and the process ends without the intended exit code.

I'll keep the existing message when a cause exists, since that is usually the more specific error. When the cause is null, I'll fall back to e.toString(). That gives the exception class plus its message, which is still useful if getMessage() is null too. A separate null check before the log call would work as well, but an inline conditional keeps it to one statement. The nested cause's getMessage() may also be null. That only prints "null" and does not throw, so it is acceptable.

A test should force connect to throw an IOException with no cause. It should check that the log line contains the exception text and that the exit code is ERROR_CONNECTING_TO_DOMAIN_MBEAN_SERVER. That exit code probably needs the System.exit call intercepted in the test.